The news screens and cells no longer build against the updated shared list and adapter library. Its cell adapter constructor, binding helpers and load-more hook have changed shape. Every news list, search tab and nested carousel should compile again and keep the same cells, padding and load-more behaviour.

Today NewsTopicListFr calls bind(b) as a plain function and builds its ListAdapter by passing NewsTopicCell() straight to BaseCellAdapter. Its addLoadMoreModule override delegates through an unqualified super call. The library now takes the cells as one array, and the binding setup is an extension on the binding, so I write arrayOf(NewsTopicCell()) and b.bind(). The unqualified super call probably becomes ambiguous because both the superclass and LoadMoreModule now supply addLoadMoreModule. I qualify it as super<LoadMoreModule> so the default module is still the one returned, which is what the doc comment promises. I could drop the override, but the comment says it exists to keep the default, so I leave its intent alone.

The same migration has to happen everywhere BaseCellAdapter, bind(...), setLoadingCenter, setRefreshEnable, margin(top=) and setHasEndView are used. That covers the topic detail, video, event, discount and search screens, and the nested cells. Each cell list needs its order kept as it is, because the view types depend on it. The padding of 8dp on the sides, 15dp on top and the existing bottom is untouched. A test should check that the topic list shows its rows, loads the next page and keeps that padding.